Batch operations can only run from genre-style list screens today. On the artist and album info screens, tracks can be selected, but nothing can be done with the selection. Users want to long-press a track, pick several, and run batch operations there too.

The batch operation presenter and navigator take a concrete GenreSelectionAdapter<Item>. From that type they only call two members: selectAllIfSelectionMode, to close out the selection after an operation runs, and getSelectedItems. ArtistInfoAdapter has its own selection keyed by trackId and does not extend that adapter, so it can't be handed to the presenter. Subclassing is not an option. ArtistInfoAdapter is a plain RecyclerView.Adapter with a different row model, so pulling it into the AdapterBuilder hierarchy would mean rewriting it. I'll add a small BatchSelection interface in app.core with just those two calls and retype the presenter and navigator to use it.

GenreSelectionAdapter then implements the interface, and its two open functions become overrides. Its getSelectedItems return type, a list of DurationProvider, still satisfies the interface's list of Any because Kotlin allows covariant return types. ArtistInfoAdapter needs a long-click hook and must map its selected tracks to Identifiable entries. SelectionModeController needs a way to start with the floating bar, and that bar has to be removed when the action mode is destroyed. Tests should pin down that the selected tracks reach the presenter, and that finishing an operation clears the selection.